Two UI tests each open the Device Settings screen the same way: pick the drawer entry, wait for the device spinner to fill, select a device, then wait for the settings to show. Each test repeats these steps in full. One shared way to reach that screen is wanted, so the sequence is defined once and cannot drift between tests.

Right now openSettings in DeviceSettingsSosTest calls onNavigationItemSelected with the nav_device_settings menu item and settles. It then takes the view from frame_content and waits until set_spin_device holds 3 entries. It selects position 2 and waits for lin_settings to become visible. HomeMapSmsTest's speed-limit test does the same thing but waits for 4 entries. The only difference is the expected list size, which depends on how many devices each test set up. I plan to move the sequence into AppRun, which already owns settle and await. It will take the MainActivity and the list size and return the screen.

The helper fetches the NavigationView itself, so it needs the NavigationView and Spinner imports. Position 2 stays fixed, because both tests select it. Each caller keeps its own checks afterwards: here the assertEquals on FragmentDeviceSettings.dev_num. Behaviour should not change, so both tests should pass exactly as before.